When a static access context claims a scope, policy checks currently accept it only for policies at least as strict as the claim. That is backwards: a trusted SAME_KEY caller is refused by PUBLIC policies yet allowed through SAME_APP ones. A claim should pass only policies no stricter than itself.

In AccessPolicyEnforcer the `when (contextScope)` branch decides whether a claimed scope satisfies the policy's `callerScope`. A SAME_KEY claim returns true only for SAME_APP or SAME_KEY. An ALL_FAMILY claim returns true for SAME_APP, SAME_KEY or ALL_FAMILY. Both sets point the wrong way. The PUBLIC and SAME_APP branches already follow the intended rule: PUBLIC matches only a PUBLIC policy, and SAME_APP matches everything. So only the two middle branches need fixing, using the order PUBLIC < ALL_FAMILY < SAME_KEY < SAME_APP. SAME_KEY should accept PUBLIC, ALL_FAMILY and SAME_KEY. ALL_FAMILY should accept PUBLIC and ALL_FAMILY. FBPERMISSION keeps its exact-match and permission check, and APP_SET still never matches.

The comment above the `when` describes the old rule and must be rewritten to the new one. In AccessPolicyTest, the test name and two assertions encode the inverted rule. With a sameKeyApp context, the test should now expect a PUBLIC policy to allow and a SAME_APP policy to deny. It should keep the publicApp cases, which show that PUBLIC passes and SAME_KEY is refused.